The "+1" image that floats up after a vote appears horizontally out of place. It only lines up with the tapped view when the image itself sits at screen X zero. It should rise directly above the tapped view wherever the image is laid out, so the feedback reads as tied to the right control.

In VoteBaseView, the TranslateAnimation for the plus image takes deltas relative to the image's own position. The vertical deltas already account for that: they subtract rootPosition[1] from vPosition[1], so the image starts 20 px below and ends 40 px above the target's offset. The horizontal deltas, though, use vPosition[0], which is v's raw screen X. Whenever the image's own screen X (rootPosition[0]) is not zero, the image lands too far right by exactly that amount. The comment above the call describes the same flawed intent.

The fix is to treat X the way Y is already treated and use vPosition[0] - rootPosition[0] for both the start and end X. I'll update the comment to match. A test should place the image at a nonzero screen X and check that the animated image ends horizontally aligned with v.